Several list views across the app call setCacheColorHint (and sometimes setBackgroundColor) with a bare 0, and one sets focus behaviour with a raw number. The intent, a transparent colour, is hidden behind magic literals. The calls should state their meaning directly so readers don't rely on comments.

In the unfinished-service history frame, the list built for each result gets setCacheColorHint(0). Zero is the ARGB value for fully transparent, so behaviour is fine, but the literal says nothing. Elsewhere the same pattern needs explanatory comments ("Zero is transparent…", "262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS…"). I'll use Color.TRANSPARENT, which is the same value 0. Rendering does not change, and no hint becomes a solid colour. This file does not yet import android.graphics.Color, so I add that import. The other history frame needs the import too. Files that already use Color.parseColor probably have it, but each one still needs a check.

I'm doing this sweep across all list views, not just this one, so the codebase stays consistent. In AusenciaExpandableListView the number 262144 becomes ViewGroup.FOCUS_AFTER_DESCENDANTS, and I trim the comments so they no longer decode literals. No behaviour test is needed. A compile check and a quick scroll on a list that previously stayed transparent are enough.